The view binding class for the make-record screen calls helpers with opaque names like f.c.c.b, f.c.c.c and an anonymous subclass of f.c.b that overrides a method named a. Nobody reading it can tell what these calls do or which Butter Knife API they match. The screen's binding should read like ordinary Butter Knife binding code, matching the other screens being cleaned up the same way. View lookups should be clearly required, typed or untyped, and the back button's click handling should be debounced. Runtime behaviour must stay the same.

Right now the MakeRecordActivity_ViewBinding constructor fills status_bar_view, recyclerView, mImageFloatTop, fl_container, rootView and progressBar through calls whose names are unclear: f.c.c.b takes a source, an id and a description, and f.c.c.c takes the same plus a class. The image_back view gets a listener built from f.c.b, with its callback in a method a that forwards to activity.click. From the arguments, b is probably the plain required-view lookup, c the typed one, and the listener class the debouncing click listener.

I'll map each call onto the public names in butterknife.internal. The untyped lookups become Utils.findRequiredView. The typed ones become Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with doClick as its override. The ids, the description strings and the backView assignment all stay the same, so a missing view should fail with the same field or method message. I could import Utils statically, but CollectionActivity_ViewBinding is getting the same rewrite with qualified Utils calls, so I'll keep the two files consistent. That file also uses Utils.castView where one view is both a field and a click target; this class has no such case.

Other files have to line up with this. The activity's @BindView fields need their ids in the annotation. BaseActivity and other helpers are also being moved to readable packages. The unbind method further down may still reference the old helpers and needs a check. A test should open the screen and check that every bound field is non-null. It should also check that tapping image_back calls click exactly once, even on a quick double tap.